When the device-detail response for a Belvirex device includes a settings block whose properties object is null, the query handlers give up on that device partway through. No callback is fired, so the caller waits forever. The MiFi info, csInfo, filter state, user habits and P2P camera setup are never refreshed. A device that merely lacks properties should still be fully processed, with its existing properties left untouched and the usual success callback delivered. The same tolerance is being added in the other screens that read these responses, so this tool's behaviour should match them.

In queryDeviceDetail, once deviceSettingsInfo is non-null, I read its properties. If properties is null, I hit a bare return. That exits the whole response handler, not just this block. Everything after it is skipped: the mifiInfo translation through MainPageHelper.tranMiFiInfo, the csInfo and filterOpen updates, user habits, the P2P camera work and the final callback. The existing comment already says this: the call returns "with no callback". The second query further down has the same early return with the same effect. A missing properties object is plausibly a normal server answer for some devices, and dropping the callback leaves the caller hanging.

The fix is to guard only the work that actually needs propertiesBean, and let execution fall through to the rest. In the first handler that work is three steps. First, the local DeviceConfig.GetSupportRecordingIntervalSetting check overwrites support_recording_interval with "Y" or "N". Then the result is translated with tranBelvirexDeviceProperties into belvirexInfo.properties. Last, videoOnOffEnable and videoOnOffSwitch are copied across. All three move inside an if (propertiesBean != null) block. In the second handler only the properties translation needs guarding. I considered creating an empty BelvirexDeviceProperties and assigning it when properties is null. I am not doing that, because it would wipe properties the device already holds. Leaving them as they were is the least surprising outcome. It also matches what the Java counterparts in FourPicturesActivity and SearchDevicePresenterImpl are switching to.

On edge cases: when properties is null, videoOnOffEnable and videoOnOffSwitch keep their previous values, and the server's recording-interval flag is not touched at all. The mifiInfo step still runs, so a null mifiInfo now reaches tranMiFiInfo in cases where it was never reached before. That helper probably copes with null, since the non-null properties path already passes whatever mifiInfo is there, but it still needs a look. The later steps may also rely on belvirexInfo.properties being populated, and those need checking too. The related habit-level null checks elsewhere are being made tolerant in the same way, which helps the user-habits step that this path now reaches.

A test should feed each handler a response whose deviceSettingsInfo has null properties and a valid mifiInfo. It should assert four things: the success callback fires, mifiInfo is updated, the existing belvirexInfo.properties and video flags are unchanged, and the later device fields are still refreshed. A second case with non-null properties should confirm that support_recording_interval still follows the DeviceConfig result.